The proportions editing screen no longer matches the API of its view model or of the shared undo/redo view model. Those classes now expose several values as properties and have new method names, and other editor screens are being moved onto that naming as well. The fragment still calls the old names, so it does not line up with the current API. It needs to use the current API and behave exactly as before: live slider preview, one history entry per finished drag, the long-leg mode toggle, undo/redo and compare-button visibility, and scheme handling.

Today the proportions fragment talks to its view model through function-style accessors. It calls select for menu taps and scheme data, longLegModeVisibleFlow() for the segmented control, and selectedProportionsFlow() for the seek bar setup. It uses changeValue during drags, and currentProportions() plus applyValue(value, true) when a drag ends. It calls selectLongLegMode for the mode picker, and eventFlow() and commandFlow() for events and image commands. On the undo/redo side it uses canUndoFlow(), canRedoFlow(), undoCountFlow(), redoCountFlow(), push and commandFlow(). The view models now expose state as properties, for example longLegState, selectedItemState, selectedItemValue, canUndo, canRedo, undoCount, redoCount, uiEventFlow and actionFlow. Their setters are now setItem, setValue and setMode, and pushStack replaces push. Sibling screens such as face angle, AI face and generative fill are moving to the same kind of naming. So this is mainly a matter of bringing call sites in line, not a change in behaviour.

I am doing a direct rename at each call site and not adding compatibility shims on the view models. Shims would leave two names for the same thing, and they would hide whether every screen had really moved over. Keeping the old names in the fragment would mean keeping dead API alive just for this file.

The subtle spot is the slider. Previously two distinct calls separated preview from commit. changeValue ran on every user progress tick, and applyValue(value, true) ran on stop. Both now go through setValue. The drag path calls setValue(progress / 100f) with no second argument. The stop path calls setValue(effectiveProgress / 100f, addStack = true). I need to confirm that the default for addStack does not add to the stack. If it did, every tick would record history. I also keep the ordering on stop. ProportionsValueCommand is still built from selectedItemValue and currentValue() before setValue runs, so the old value is captured. pushStack still runs only after the value is applied. Building the command afterwards would record the new value as both old and new.

Some calls stay as they are: hideControlsFlow() and currentValue() on the proportions view model, and eventFlow() on the undo/redo view model. I should check that these still exist under those names, because the undo/redo model's command accessor becomes a property while its event accessor here stays a function. The two combine blocks, for the undo/redo buttons and for the original-compare button, have to switch to canUndo and canRedo together. That keeps their visibility rules identical. Both merge blocks also need the new names. Events come from uiEventFlow plus undoRedoVm.eventFlow(). Image commands come from actionFlow on both view models, and each is executed and then refreshes the image controller.

Beyond this file, the sibling fragments and any other callers of the renamed members need the same treatment, so nothing calls a removed name. Those are the generative fill face count and tab lookups, the AI face subscription check, and the face angle detection, selection, menu, scheme and NClick hooks. For face angle, its scheme hook becomes processScheme, so it overrides the same hook the proportions screen already uses.

Tests should pin down the behaviour the rename could break. Dragging should update the preview on each tick without growing undo history. Releasing the slider should push exactly one command whose old value is the value before the drag. Undo/redo buttons should show only when controls are not finalized and history exists in either direction. Scheme data with no proportions item should still fall back to LongLeg. Picking a long-leg mode should reach the view model.